The splash helper's native-ad entry point, SplashAdHelper.loadNative, does nothing today. Screens that ask it for a Pangle self-rendered feed ad get no ad and no callback, so those slots stay empty. It should request one feed ad for the given slot id and place it into the supplied container, reporting through the existing NativeAdListener. The TTAdManagerHolder entry points it relies on should have names that callers can use without confusion.

TTAdManagerHolder already knows how to load a feed ad. The feed loader clears the container if it is non-null, then requests ads and either renders templates or binds self-rendered views into the container. SplashAdHelper.loadNative, however, has an empty body, so the native slot never gets filled. The simplest fix is to have loadNative delegate to the holder's feed loader with one ad and the caller's listener, rather than building a second Pangle request path inside the splash helper. I am passing 0 as the width; I still need to check how the feed loader treats a zero width, and probably fall back to screen width. While I am in this class I am also tidying the names. The activity-based factory becomes plain createAdNative, since it is the main way to get a TTAdNative through getAdManager() with consent-gated lazy init. The feed loader is renamed loadFeedAd2, and loadNative calls it by that name.

Renaming both methods means every caller in the project has to follow. That includes loadFullScreenVideo, the comment above it, and the comment in the other loader that contrasts its missing null check with the feed loader. Other callers of the old names still need a search. A test should pin three things: loadNative actually triggers a feed request and reaches the listener; a null container does not crash the feed path; and createAdNative still goes through getAdManager().